Tidy up LocationFixFinder. A local variable exists only to be returned on the next line, and the cycle-hint loop copies its loop variable into a second variable with the same meaning. This noise makes the fix-selection code harder to read. The behaviour must stay exactly the same.

In the method that handles an external fix, the code creates a fresh session through newSession, adds the fix to it, stores getBestFix in a local named from, and returns that local straight away. In findFix, the loop over cycleHints names its element plugin and then assigns it to a second variable, cycleHint, before calling getRequestedCycles. Neither extra variable adds anything. The name plugin is also unclear for something that is a CycleHint. I return selector.getBestFix() directly, and I name the loop variable cycleHint so the rest of the loop body reads the same.

This is purely a readability change. The same calls run in the same order, and the maximum still starts at 1 and only grows when cyclesRequested is strictly greater. No edge cases change. The existing tests on findFix and on external-fix handling are enough to cover it, and they should keep passing unchanged. It is probably still worth checking that no other file depends on the old local names.